The voice-to-text presenter no longer builds. The account and permission helpers and the share dialog it imports now live in a single common package, and some of their methods have been renamed. The presenter also still calls the RxPermissions, file utility, overlay-permission and DOCX-writer APIs through short, meaningless names. Those names fail to compile against the current library surface and say nothing about what each call does. The presenter should compile against the consolidated helpers and the readable library methods. Every permission flow, download check and export should behave exactly as it does today.

Today the presenter imports AccountUtils and ShareDialog from app.permission. It calls hasRecordAudioPermission, canStartRecord and writeDialogContent on AccountUtils. For RxPermissions it uses j for the granted check, r and s for requests, and reads the fields b and c on the Permission result. The blankj file helpers come through L, K, s, l and h0, and PermissionUtils.K starts the draw-overlay request. DocxWriter.writeTemplate fills the Word template. The other presenters that changed alongside this one, AudioFilePresenter, the share-side VoiceTextPresenter and RecordPresenter, now import from the dialog package and use the descriptive names, so this file has to follow.

Most of the work is a one-to-one mapping. The granted check j becomes isGranted, r becomes requestEach and s becomes requestEachCombined. On the result, b becomes granted and c becomes shouldShowRequestPermissionRationale. For file work, L maps to writeFileFromIS, K to getFileLength, s to readFile2String, l to createOrExistsDir and h0 to isFileExists. PermissionUtils.K maps to requestDrawOverlays. The existing comments already read b as granted and c as "rationale still showable", which matches these names. For AccountUtils, both hasRecordAudioPermission and canStartRecord collapse into hasRecordPermission, and writeDialogContent becomes storageDialogContent. DocxWriter.writeTemplate becomes write.

Some of these renames need checking rather than trust. RecordPresenter moves from isRecordAllowed to hasRecordPermission in the same spot where this file's onRecordClick uses canStartRecord. That suggests they were all the same check, but I still need to compare the old canStartRecord body with hasRecordPermission. If canStartRecord also required storage, onRecordClick would start letting users through earlier. The same applies to DocxWriter.write: it should take the stream, path and replacement map with the same meaning as writeTemplate.

I keep the split between requestEach and requestEachCombined instead of unifying them. requestWriteStoragePermission deliberately used the combined variant, and the share-side AudioFilePresenter does the same for storage. With a single permission both variants should emit one result, so the granted, rationale and denied branches behave the same. I don't want to quietly change which variant each flow uses inside a rename, so I only update the comment that names the methods.

Behaviour that has to survive unchanged includes the routing in checkRecordPermissions. Storage is asked for first, then record audio, then, when isNoError is true, the settings dialog if isAllGranted is false; in that branch the record button is shown only when all three hold. The refusal flags also stay as they are, including record-audio refusals written under "is_refuse_camera_permission". The text-to-speech download still treats a body over 1024 bytes as audio and parses anything shorter as the JSON error. Exports still create the directory and add an underscore plus the current millis when the .txt or .doc name already exists. The overlay request still runs only on API 23 and up.

Tests should pin the routing of checkRecordPermissions for each combination of the two permission checks and isAllGranted, in both the isNoError and error branches. They should check that a stored refusal plus a missing permission shows the toast instead of the dialog. Another case is that a granted storage result in requestWriteStoragePermission chains on to the record-audio dialog, or to the settings dialog. The file-size threshold needs a check at exactly 1024 and at 1025 bytes. Finally, a second save of the same name should produce the timestamped path and leave the existing file intact.